The view-binding class for the applications/power service screen exposes its sections under cryptic, prefix-style names, two of them misspelled ("Dubug", "Surpport"). Fragment code reads as `clHelp` next to `llHelp`, so it is hard to tell which section a click handler or visibility toggle targets, and the typos spread to every caller. I want each exposed container and row to have a correctly spelled name that says whether it is a section container or a clickable row. The layout resource ids and the screen's behaviour should stay as they are, and the fragment using the binding must keep compiling.

Right now the binding holds a root `ConstraintLayout` plus four section containers (`clDubug`, `clElect`, `clHelp`, `clSurpport`) and six `LinearLayout` rows (`llEmailAboard`, `llHelp`, `llPrice`, `llSecondData`, `llService`, `llWarranty`). `bind` looks up each child by its `R$id` value in turn. On the first null it breaks out of the `missingId` block, and then it reports that id's resource name. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the constructor positionally.

The trouble is that the field names copy the resource ids, typos included, and use a two-letter type prefix in place of a meaning. `clHelp` and `llHelp` differ only in that prefix, which is a poor signal in fragment code that wires up clicks and hides rows. So I'll rename the ten fields to descriptive names: containers end in "Container" and rows end in "Row". The misspellings get fixed along the way, so `clDubug` becomes a debug container and `clSurpport` a support container.

I'm deliberately leaving the resource ids alone. `bind` keeps looking up `R$id.cl_dubug`, `R$id.cl_surpport`, `R$id.ll_email_aboard` and the rest. Renaming the ids would mean editing the layout XML and every other place that refers to those ids, and that's a much wider change than fixing how the binding reads to its callers. Keeping them also means the missing-view error still reports the same resource names as before. The cost is that field names and id names no longer match one to one. I accept that for readability. The `bind` locals get renamed to match the fields so the method stays consistent.

The main risk is the constructor. Its doc comment already says the `ConstraintLayout` and `LinearLayout` parameters are positional and share types, so a reordering still compiles but wires the wrong section. I'll rename each parameter in place and keep the order exactly as it is: debug, elect, help, support, then email-aboard, help, price, second-data, service, warranty. The `new FragmentApplicationsPowerBinding(...)` call at the end of `bind` has to pass the renamed locals in that same order. The assignments in the constructor body must pair each parameter with its same-named field. The null checks and the `break missingId` flow don't change, and neither does the `ClassCastException` behaviour for a non-`ConstraintLayout` root.

Anything that reads these fields has to move to the new names. That at least includes `CLServiceFragment`, which sets click listeners on the price, help, email-subscription, second-data and warranty rows and hides the service row for demo accounts. That fragment is being touched for other reasons as well. I still need to search the project for any other user of the old field names, since every leftover reference becomes a compile error rather than a silent bug.

A test should inflate the layout, call `bind`, and check each renamed field against its id. For example, `debugContainer.getId()` should equal `cl_dubug`, `supportContainer` should equal `cl_surpport`, and `helpRow` should equal `ll_help` while `helpContainer` equals `cl_help`. Those checks catch the positional swaps the compiler can't. A second case should remove one child and confirm `bind` still fails and reports that child's resource name.